The Audyssey LFC setup screen compares and sends raw 1 and 0 for the on/off state, unlike a named status definition. The meaning of those numbers is implicit and can drift from the status model. The screen should use the shared named on/off values for Audyssey LFC, consistent with the other Audyssey settings.

Right now AudysseyAudysseyLfcSetup reads paramStatus.getValueInt() and treats it as on only when it equals the literal 1. In onCheckedChanged it turns the switch state into 1 or 0 before checking the renderer's command list and sending. The dynamic EQ screens are getting the same treatment through AudysseyStatus constants. I want LFC to match and use AudysseyStatus.AUDYSSEY_AUDYSSEY_LFC_ON and AUDYSSEY_AUDYSSEY_LFC_OFF instead of the bare numbers. I'll reuse the status class rather than add private constants in this view. That keeps the meaning of the wire values in one place.

This should not change behaviour, as long as the constants really hold 1 and 0. I still need to check their definitions in AudysseyStatus. The comment that talks about "0 or 1" in the command list will stay true only if they do. A test should cover both directions: a status value of ON checks the switch and anything else unchecks it, and toggling the switch sends exactly the ON or OFF constant. A device whose command list lacks a value should still get no request.